The Session time API is inconsistent. Callers reach the current time through differently named accessors depending on whether they want raw milliseconds or a Session object. The millisecond value itself is read under several field names across the codebase (timeMillis, value, timestamp). This makes the call sites in LocaleSession and its neighbours hard to read and easy to mix up. The wanted outcome is one consistent naming for "current time in milliseconds", "current time as a Session" and the stored millisecond field, with no change in behaviour.

LocaleSession currently calls Session.nowMillis() in three places. One is the local `now` used by the reload test (60 s, or 180 s after a failed load, with lastUpdate starting at Long.MIN_VALUE). The other two stamp lastUpdate in the two load-completion paths. When it builds the extra and summary records, it reads `now.timeMillis` from a Session and uses that one value for both createdAt and updatedAt. Session is being reshaped so that the plain long accessor is now(), a Session-returning accessor is current(), and the millisecond field is `millis`. Once that happens, these calls no longer compile. I could keep nowMillis() as a forwarding alias, but then two spellings would live side by side again, and that mix is exactly what this cleanup is meant to remove. So every caller moves to the new names.

The values stay the same longs, so the staleness arithmetic and the Long.MIN_VALUE start still behave as the comment describes. createdAt and updatedAt still share one timestamp while remaining separate Session objects. The same rename has to reach DomainCache's lastFetch, PlayMap's cutoff and updatedAt, MapData's construction and both serializers (Session.SERIALIZER). Any other nowMillis/timeMillis/value/timestamp users probably need a sweep too. A test should pin down that a reload triggers after 60 s and after 180 s following a failure, and that new records get createdAt.millis equal to updatedAt.millis.